The push alarm started by PushService goes off only once. Its PendingIntent is one-shot, so after the first delivery it cannot fire again, and later "start" deliveries never reach the service. Push checks should repeat on schedule, and cancelling the alarm must keep working.

Today the alarm PendingIntent is built with request code 0, an Intent for PushService with action "start", and FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. The alarm is meant to fire every minute, but after its first send it is used up, so every later delivery fails and the service never gets "start" again. cancelAlarm builds its own PendingIntent to match the scheduled one and uses the same flag. I'll drop FLAG_ONE_SHOT and use FLAG_IMMUTABLE in both places, since nothing needs to fill in the intent. I'll also extend the comment to say the flags have to match in both methods and that the intent is not one-shot.

Other PendingIntents in the project get the same immutability treatment. They still need a check that each one matches correctly, such as per-item request codes for notifications, so one tap target doesn't overwrite another. The test should take the next scheduled alarm's operation, send it twice, and check that two "start" services are started.